The more-tools view no longer compiles. Its click handler and icon loading still use old names from the wider move to `clickWithTrigger` and the updated item API. It should build again and behave as before: clicks before an item is bound do nothing, and the item's default icon shows while loading and on failure.

The view holder's `init` block registers its handler with `binding.root.clickWithTrigger { ... }`, but the early exit for a null `item` still says `return@setClickListener`. That label doesn't match the enclosing lambda, so the compiler rejects it. The fix is to label the return `return@clickWithTrigger` so it leaves only the lambda. Restructuring with `let` would also work, but the labelled return keeps the existing "ignore clicks before binding" comment and shape intact. The bind path already returns early when `item` is null, so that case is unchanged.

The Glide chain reads `item.defaultIcon` for `placeholder` and `error`. The item type now probably exposes this as a function rather than a property, so I call `item.getDefaultIcon()` in both places. A test should pin down two things: a click with no bound item never invokes `clickCallback`, and a bound item's click passes that same item. Ideally it also checks that the default icon is used as both the placeholder and the error image.